Updating a folder through the Exchange procedure does not return the folder's new Id and ChangeKey. It reads the response as if it came from an item update. Callers need the real change key so they can confirm the update or act on it later, and the test should verify the new display name.

ExchangeUpdateFolder reads its result from UpdateItemResponse/UpdateItemResponseMessage. It builds the id path from the Items node, keyed by changelist, and reads an ItemId element. A folder update returns UpdateFolderResponse, with FolderId nodes under Folders. So the ChangeKey lookup probably matches nothing, and the old test only asserted that the value was not null. I will point responsePath at the UpdateFolder response and read the FolderId node under Folders. The element name for the {0} slot should come from ExchangeUtil.itemTypeFor(folderName) rather than the changelist string. I still need to check that itemTypeFor returns the right folder element name.

The existing test also checked the wrong thing. It asked GetFolder for DisplayName but compared "Archive" against ews:FolderChangeKey. In the test I will capture the ChangeKey that the update returns. Then I fetch /Folders/Folder/FolderId@ChangeKey and assert that the two keys are equal. To confirm the rename, I clear the results, re-run FindFolderCommand, and assert that result index 1 has ews:DisplayName "Archive".